The hymn activities refer to the shared fields in HymnsSuperClass by inconsistent names. Examples are wasTouched versus buttonPlay, and app_prefs versus mPreferences. This makes the subclasses hard to read and maintain. The goal is one consistent naming across all hymn screens, with behaviour left exactly as it is.

In this hymn class, Play shows speedFab and then branches on wasTouched. That flag decides whether to create and start a MediaPlayer for R.raw.song305l or to stop playback. onCreate reads the title colour from app_prefs with the key "last_titletextcolor". Other hymn classes reach what is probably the same base-class state under different names, such as buttonPlay, fabSpeed, myPlaybackParams, playsCount and mPreferences. The superclass is probably being settled on single camelCase names: userTouched, appPrefs, speedFab, playbackParams and playCount. Each subclass then has to follow.

For this file, the only change needed is to swap wasTouched for userTouched and app_prefs for appPrefs. speedFab already matches. I am renaming at each reference rather than keeping old-name aliases in the superclass, because aliases would keep the confusion alive. I still need to check that HymnsSuperClass really declares userTouched and appPrefs, and that no subclass keeps an old name. A compile of every hymn activity is the real test. After that, a quick check that Play still toggles start and stop and that the title colour still loads.